The NERTC edition of the answered video-call screen repeats the avchat edition's screen almost entirely: the same view fields, the same peer name and avatar setup, the same clock, the same follow handling, and the same button dispatch. Only the engine calls behind mute, speaker, camera on/off and camera switch differ. Every fix to the call screen therefore has to be made twice, and the two copies can drift apart. The NERTC screen should reuse the avchat screen's behaviour and keep only what is really its own: the NERTC engine calls and its quality and buy-coin views.

Right now NertcVideoView extends BaseControllerView and declares about forty public view fields itself, from vSurface and avchatVideoTime to btnEndcall and attention_tv. It overrides setCallConfig to set openVideo to true and show the peer's nickname and avatar. onTimeTick formats the clock as minutes and seconds, and focusSuccess hides the follow view. Its onClick checks controlCallback, then handles end call, mute, speaker, dice, camera close, camera switch and follow. VideoCallControlView has the same onClick structure. The difference is that its four device actions go through AvController and AVChatManager, while the NERTC copy calls NERtcEx: enableLocalAudio, setSpeakerphoneOn, enableLocalVideo and switchCamera.

So the duplication is real, and only four branches of the click handler differ. My plan is to have VideoCallControlView call four protected methods from its onClick: toggleMute(View), toggleSpeaker(View), enableCamera(boolean) and switchCamera(). Each default body keeps the current AvController code. NertcVideoView then extends VideoCallControlView and overrides just those four with the NERtcEx calls. It keeps quality_tv and ivBuyCoin, since those belong only to NERTC. I prefer this to a shared engine interface passed into the view. Subclassing matches how the class already sits in the BaseControllerView hierarchy, and it adds no new type for two editions.

The camera toggle needs care, because the two engines take opposite arguments. The shared onClick keeps the openVideo bookkeeping and calls enableCamera(!openVideo). For avchat, enableCamera(enable) must call closeCamera(!enable). That works out to closeCamera(openVideo), which is exactly what the code passes today. For NERTC, enableLocalVideo(enable) gives enableLocalVideo(!openVideo), also unchanged. Mute and speaker keep their current selected-state rules. avchat selects the button from isLocalAudioMuted and from a disabled speaker. NERTC selects it when local audio is disabled and when the speakerphone is off. Both rules move into the overrides without change.

Several things still need a look before I delete the NERTC copies. First, I must confirm that VideoCallControlView declares every field NertcVideoView currently declares, with compatible types. vSurface in particular is a NertcVideoSurfaceView here, and the base probably declares a different surface type. Second, I must check how the views are bound: whatever the NERTC constructors and layout setup do with these fields has to still resolve against the base declarations. The NERTC layout probably needs the same ids. Third, I have to check that VideoCallControlView's setCallConfig sets openVideo to true and fills in nick and avatar. If it does not, the first camera tap would go the wrong way. The same check applies to its onTimeTick and focusSuccess. The AvCallConfig, BrowserView, HeadImageView, GlobalAnimView and widget imports other than ImageView and TextView then become unused in NertcVideoView and can go.

Edge cases stay as they are now. A null controlCallback should still ignore every click, since that guard sits in the shared onClick. A null callConfig or otherUserInfo should still skip the follow call. Only the four hooks dispatch by edition. End call and dice go through controlCallback the same way in both editions.

A test should pin this down. On the NERTC screen, each of the four buttons must reach NERtcEx and not AvController. On the avchat screen, the same buttons must still reach AvController. Tapping close-camera twice must turn the camera off and then back on in both editions, with the selected state following openVideo. The mute and speaker selected states must match the engine state after each tap. The NERTC screen must still show the peer's name and avatar, tick its clock, hide the follow view on success, and bind quality_tv and ivBuyCoin.